SessionController doesn't compile against its neighbours. The Attachable contract and the interstitial listener wrapper now take a named session listener type, and the string table lookup is called under a clearer name elsewhere. The controller needs to match both so the session flow builds and runs.

Right now SessionController's attach takes a listener of the unclear type cycrhu, imported from b.c.b.a.b.i.a. The Attachable interface now declares attach(j, SessionListener). The cycrhl wrapper's constructor also takes a SessionListener, and it calls onSessionStart and onSessionEnd on it. So the @Override no longer lines up, and passing the listener into cycrhl would not type-check. The tag field is also still built with StringDecryptor.decrypt(79), while ResourceHolder, MenuFragment and SectionActivity already call decryptTableEntry.

The fix is to change the parameter type and the import to app.core.session.events.SessionListener and switch the tag lookup to decryptTableEntry(79). I'd rather not keep an adapter from cycrhu, because the interface itself dictates the signature. Table entry 79 stays the same, so tag should resolve to what it did before, though I should confirm the renamed method behaves like the old one. Any other callers of decrypt or implementers of Attachable probably need the same treatment and still need a look.

A test should build a SessionOwner, start it with a stub SessionListener, and check two paths through cycrhl. First, the closed event reaches onSessionEnd and then notifyCallback. Second, a load failure calls only notifyCallback.